The request classes look up their URL templates through the hand-written ResourceIds.StringKeys holder instead of the Android-generated R.string IDs. I want PurchaseLocationsRequest and the other request classes to use R.string directly. That keeps template lookups tied to the real resource definitions.

Right now PurchaseLocationsRequest.buildUrl starts from baseUrl. It appends the purchaseLocationsUrl template, fetched via BaseRequest.appContext.getString(ResourceIds.StringKeys.purchaseLocationsUrl), and formats it with Locale.ENGLISH using apiKey, deviceModel and Build.VERSION.RELEASE. The lookup goes through a separate ResourceIds indirection. Every request class depends on it, including LicenseUrlRequest, MovieListRequest, the push and notification requests, ForgotPasswordRequest, FeaturedContentRequest and RedeemVoucherRequest. I want them all to reference com.obratia.networking.R.string.

I am swapping only the import and the key reference. The format arguments, their order and the locale stay exactly as they are, so the URLs built should not change. Some files import ResourceIds.StringKeys directly, so those call sites switch to R.string too. The key names, mixed camelCase and UPPER_CASE, must match the string resource names exactly, and each must exist in the module's resources. Whether ResourceIds can then be deleted still needs a check for remaining users. A test should assert that buildUrl produces the same URL as before for fixed inputs.